The input-price screen for kos listings no longer builds against the current bottom number picker and activity APIs. The code that opens the deadline value, deadline unit, down payment and minimum rent pickers uses a parameter name and an activity property that no longer match what those classes expose. Similar mismatches break other screens against their view models. I want these call sites updated to match the current APIs so the project compiles again. Each picker must still open with the same title, starting value, bounds and display values, and must still write the selected value back to the same field.

Each picker case in the `when` builds a `BottomNumberPickerView`, calls `visibleNow` inside an `apply` block, and chains `setOnItemSelected` on the result to write the chosen value back into the binding. The deadline value case passes 1 as the lower bound and reads the upper bound from `activity.maximalDeadlineValuePicker`. The unit, down payment and minimum rent cases pass their labels through the named argument `displayValues`. The failures come from names: the picker's parameter is now spelled `displaysValues`, and the activity exposes the maximum through `getMaximalDeadlineValuePicker()` rather than a property. The other screens show the same kind of drift, such as `isLoading()` becoming the `isLoading` property and handler methods being renamed, so this is API alignment, not a change in behaviour.

While I am in these blocks I also want to stop using `apply`. Inside `apply` the picker is the innermost implicit receiver. If `BottomNumberPickerView` is a fragment, which seems likely since it takes a `supportFragmentManager`, then a bare `activity` in that block probably resolves to the fragment's own nullable `activity`, not to the lambda's `activity` field. That would cause type errors or point at the wrong object. Switching to `also { picker -> picker.visibleNow(...) }` makes the call explicit and leaves `activity` meaning the `InputPriceKostActivity` passed to the class. `also` returns the receiver just as `apply` does, so chaining `setOnItemSelected` keeps working. Renaming the lambda field would be a wider change for no gain.

The argument order and values stay exactly as they are. That means the title strings, `supportFragmentManager`, the starting values from the binding or from `getDefaultDeadlineUnitPicker`, `getDefaultValueDPPicker` and `getDefaultMinPaymentPicker`, the lower bound of 1, and the view model's display value lists. The write-back targets stay the same too: `deadlineValue`, `deadlineUnit`, `inputDownPaymentCV.text` and `inputMinimumPaymentCV.textValue`. The named `displaysValues` argument has to match the picker's declared parameter name exactly, and the trailing comma in the unit case is still fine. The cases outside these blocks still need a look for any similar `apply` scoping.

The main check is that the project compiles. Beyond that, a test should open each picker case and verify three things. The title and starting value passed in must be right. The deadline value picker must receive 1 and the activity's maximal deadline value as its bounds. Selecting an item must update the matching binding field. An instrumented or Robolectric test with a stubbed view model would pin this down.